The notification handler in MessageQueryService dispatches on raw numbers such as 73, 84, 83, 100 and 81. Nothing ties these numbers to the senders that post the messages, so it is hard to tell what each case means. Renumbering on the sending side could also silently break driver notifications. The handler should be readable, and it should stay consistent with the message codes used elsewhere in the app.

Today the handleMessage switch matches msg.what against literal integers. It raises an order notification for a new task, a timeout, a customer cancellation or an order status error (with msg.arg1 appended), and a system notice notification for the last case. The meanings only come through in the Chinese strings. The message codes are probably defined as named constants in ViewHelper already, because the senders use them. So the right fix is to switch on ViewHelper.NEW_TASK, TASK_TIME_OUT_MSG, CUSTOMER_CANCLE_TASK_MSG, ORDER_EXCEPTION_ORDERSTATUS_ERROR and QUERY_SYSTEM_NOTICE_SUCCESS, not to declare a second set of local constants that could drift. This matches the wider cleanup that swaps magic numbers for DriverStatus, ResultEnum and similar definitions.

Java case labels must be compile-time constants, so I need to check that each ViewHelper field is static final int. I also need to confirm that its value equals the old literal, or that the senders post the same constant. A test should pin down that each code still raises its notification id, layout and text, and that unknown codes do nothing.